In the rent list fragment, both the list sorted by money and the list sorted by distance can request the same next page more than once. This happens when scrolling stops at the bottom again while a page is still loading. The result is duplicate rows and wasted requests. Each page should be requested only once until its load finishes.

Each list has an onScrollStateChanged listener that checks two things: whether lastItem equals the adapter count, meaning the footer row is on screen, and whether the scroll state is SCROLL_STATE_IDLE. When both are true, it shows the footer (moreView or moreView_dis) and sends message 0 to its handler (mHandler_money or mHandler_dis). Nothing stops a second idle event at the same position from firing the handler again before the first load has finished and the adapter has grown. A second request then goes out for the same page.

The footer is already made visible when a load starts, so I can use its visibility as the in-flight marker and skip the trigger while it is VISIBLE. That avoids adding a separate boolean flag. This only works if the handler's completion path hides the footer again, including when a load fails or returns no more data. I still need to check that in the handler code; otherwise loading stops for good. A test should stop the scroll at the footer twice during one load and confirm the handler is sent only one message. It should do this for both lists.